The base MVVM fragment and toolbar activity classes have renamed their hooks. The layout hook is now getResourceLayoutId, the binding property is now dataBinding, and the activity lifecycle hooks have new names too. Fragments and activities written against the old names no longer compile. The CCB "review approved" fragment still overrides getLayoutId and writes to binding. It needs to follow the new base-class API and keep showing the same loan details: product type, down payment, term, fee rate, annual rate, loan amount, monthly payment and final payment.

This fragment extends BaseMVVMFragment. It overrides getLayoutId and fills its views through binding. The base class has moved to getResourceLayoutId and exposes the view binding as dataBinding. The sibling BOC loan-success and payment-arrived fragments are being moved to exactly those names, so this file is probably just one more subclass that has to follow. The old names no longer match anything, so the override fails to compile and the property references cannot resolve. I can't keep a shim here. The override has to target the new method name, and every view access in initView has to go through dataBinding.

The change is mechanical, and I want the displayed logic to stay identical. The early return when loanViewModel.orderProgress is null stays. The fee-rate row is still revealed only when customerFeeRate is non-null. The final-payment row is still revealed only for productType 1. The money fields still fall back to 0.0 through MoneyUtils.format. This fragment uses format, while the BOC fragments use formatMoney, and I'm leaving that alone. The "null%" risk on customerAPR is also untouched; fixing it would mix a behaviour change into a rename.

Other subclasses of the renamed base classes need the same treatment, including the PAB activities that move to getContentLayoutId, getFallbackLayoutId, onPreInit and initViews. A search for any remaining overrides of getLayoutId or uses of binding is worth doing so the build is clean. For testing, a fragment test with a populated order progress should check that each text view holds the same values as before. It should also check that the fee-rate and final-payment rows become visible only under their conditions, and that a null progress leaves the views unbound.